Buying a course from the course detail screens is half-handled. A successful Razorpay payment is only logged, and a failed one only shows a toast. Course purchases should be recorded and followed up the same way as other purchases, including a failed-payment dialog and a lead.

Today CoursePaymentActivity receives the Razorpay callbacks but does almost nothing with them. onPaymentSuccess logs the payment id through Timber, and onPaymentError logs and toasts R.string.transaction_failed. The checkout itself is opened elsewhere: CourseDetailFragment casts its activity to CommonListener and calls a startPayment that takes the Activity and a double amount. So opening the checkout and handling its result happen in separate places, and the result is dropped. PaymentHelper probably already handles the full flow, including recording success and posting a failure lead with a dialog. I would rather have the activity create a helper in its own startPayment(itemId, itemType, title, int amount) and pass both callbacks to that same instance than copy that logic into each screen.

The amount becomes an int, computed as the price times 100 and cast. The fragment then casts to CoursePaymentActivity. TeachersActivity and GoogleDriveCourseActivity must extend CoursePaymentActivity and call the new signature. Any other activity that hosts CourseDetailFragment, such as ExampurStyleCourseActivity, still needs a check that it extends it too. The courseDetail test should pin down the unpaid path: a new lead whose reason is "Payment Gateway Error", a PaymentFailedDialog, and a "Transaction Failed" toast. It should also check that a later onPaymentSuccess shows "Transaction Successful".